In the record screen, the two callback classes are named RecordRefreshListener and RecordRefreshListener2. The first actually handles the HTTP response for both refreshes and page loads. The second is the list's load-more trigger. The names hide what each class does and make the activity hard to follow. Rename both so each name states its role, with behaviour unchanged.

RecordActivity wires up two helpers with misleading names. RecordRefreshListener implements Response.Listener<String> and is passed to mHttpClient.sendRequest together with the status filter and the isRefresh flag. It handles every response: isRefresh true replaces recordList, and false appends to it. RecordRefreshListener2 implements MyListView.RefreshListener and is set on listView with setOnRefreshListener. Its own comment says it is a load-more callback that asks for the next page only while hasMore and page < pageCount. Neither name says this, and the "2" suffix suggests a variant of the first class rather than a different role.

I am renaming the first to RecordResponseListener and the second to RecordLoadMoreListener, along with their constructors. I am keeping them as separate package-private classes instead of folding them back into the activity, so the change stays a pure rename. Inside RecordActivity, the setOnRefreshListener call, the sendRequest call, and the pageCount Javadoc that names the load-more class all need updating. The Chinese 下拉刷新 class comment on the response listener still describes a pull-down refresh, which fits the old name and not the class's role; it probably needs rewording too. Other references across the project still need a search. No behaviour changes, so compiling and checking that refresh and paging still work is sufficient.